Our image code talks to Universal Image Loader through unclear short names like `d_2`, `e_2` and `f`, with single-letter methods. It is hard to read and hard to maintain. The image classes should use the library's documented, readable API and behave the same as today.

`ImageOptions` keeps a `d_2` built by calling `g()` on the builder's delegate. `getOptions()` falls back to `d_2.t()` when nothing was built. `ImageOptionsBuilder` is being moved onto `DisplayImageOptions.Builder` at the same time, so `delegate` will no longer have `g()`. This class has to move with it. The field and return type become `DisplayImageOptions`, construction calls `build()`, and the fallback becomes `DisplayImageOptions.createSimple()`.

The null check stays, so a missing options object still yields a default instead of null. Callers such as `ImageFileCache.loadBitmap` pass `getOptions()` straight into `ImageLoader.loadImageSync`, so the type must match what `ImageLoaderWrapper` and `ImageFileCache` now use. Other users of `getOptions()` probably need a look to confirm they compile against the new type. A test should check that built options come back from the builder unchanged, and that the fallback path returns a non-null `DisplayImageOptions`.